The hand-written navigation directions for the competitions distribution screen (to the match sheet, standings and calendar screens) do not fit the NavDirections contract of the navigation library the project builds against, probably because they override the action id and arguments as Kotlin properties. The sibling directions for the players/teams and player statistics screens have the same mismatch. These classes need to compile against that contract. Each action should still carry the same action id and the same bundle contents, so navigation from these screens keeps working.

Each private data class in CompetitionsDistributionFragmentDirections implements NavDirections by declaring `override val actionId` from an R.id action constant and `override val arguments: Bundle` with a custom getter. The `@Suppress("CAST_NEVER_SUCCEEDS")` sits on that getter. The getter builds a fresh Bundle and stores the Season under the literal key "@string/arg_season_selected". It uses putParcelable when Season is assignable to Parcelable, falls back to Serializable, and otherwise leaves the key out. The match-sheet action also carries the game id, which defaults to -1. My reading is that the NavDirections in use probably declares getActionId() and getArguments() as plain methods. A Kotlin property override then does not line up with them, and these classes fail to compile.

I could bump the navigation dependency to a version whose NavDirections exposes properties. That would ripple through every directions class and any other navigation call sites, so I'd rather match the existing contract. I'll write `override fun getActionId(): Int` returning the same constant, and `override fun getArguments(): Bundle` with the same body. The suppression moves from the getter onto the function. Behaviour stays equivalent. The action id was a constant-initialised val and is now a function returning that constant. The arguments were already recomputed on every access.

The same conversion is needed in CompetitionsPlayersTeamsFragmentDirections and in both actions of PlayerStadisticFragmentDirections. A test should pin down three things for each action: the action id equals its R.id constant, the season lands under the exact literal key, and an unset game id yields -1. It should also cover a null season, which goes in as a null entry under whichever branch Season's type selects, rather than breaking the build of the bundle.